If SecurityMaster.getInstance fails when the Aurel CC translator is built, the failure is only logged, and sM stays null for the life of the translator. Every later new order, cancel or replace then fails on a null security master instead of recovering. The translator should retry getting the security master at lookup time, so that a startup hiccup does not permanently break CUSIP enrichment.

Right now init() calls SecurityMaster.getInstance inside a try, logs any error, and leaves sM null. The three translation paths, setOrderSpecificData, setOrderCancelSpecificData and setOrderReplaceSpecificData, all call sM.getSecurity(ord.getSymbolWithSuffix()) right after the super call. So once init has failed, each message hits a NullPointerException, and nothing ever tries to fetch the instance again. The doc comment on init also says sM stays null for later lookups, which I need to reword so it matches the new behaviour.

I'll put a lazy null check in front of each getSecurity call: if sM is null, call SecurityMaster.getInstance. I'm not touching init or its logging, so a healthy startup still sets the field once. At lookup time I won't catch the exception. All three methods already declare throws Exception, so if the master is still unavailable, the caller gets the real error from getInstance rather than a bare NPE, and the next message tries again. The field isn't synchronized. A racing double fetch seems harmless as long as getInstance returns a singleton, but that is worth checking. Tests should cover three things: with getInstance failing at construction and then succeeding, each of the three paths sets the CUSIP on the copied order; with it still failing, the original exception propagates; and the normal startup path is unchanged.